On the Home screen, the plate up/down arrows need two presses before the next plate appears, because the first press after a wrap shows the same plate again. With no stored plates, opening Home shows an error toast and setup is left unfinished. Each arrow press should move exactly one plate, and Home should open and step days cleanly with no plates.

Today Home's `contador` is not the index of the plate on screen. Down shows `placas.get(contador)` before incrementing, and up wraps to the last plate while setting `contador` to `placas.size()`. The result is a repeated plate around the wrap, and the existing HomeTest (like AddCarTest) hides this by clicking each arrow twice. Separately, `bgRestriccion` reads `charAt(13)` on whatever text is shown. The empty and "VACIO" placeholders used when no plates exist are shorter than that, so it throws. The catch in onCreate turns this into a toast and skips the rest of the setup. I am making `contador` mean "index of the shown plate" in both arrows. I am also treating texts of 13 characters or fewer as having no restriction, rather than catching the exception elsewhere.

The tests need to pin this down. The stepping test now expects one press of `btn_fle_down` to reach "PLACA: XYZ-456" with no restriction, and one press of `btn_fle_up` to return to "PLACA: ABC-123" with a restriction. A new test opens Home with no stored plates and asserts three things: no toast was shown, `txtHomePlaca` is empty, and after pressing `btn_fle_der` `textView4` reads "Tiene libre circulación". That last check proves the day-stepping path survives the short plate text.